When the first page of shift requests comes back empty but carries a flash bonus, the list never appears, so the bonus is never shown. It should be shown even with no shift rows. The list should also stop showing a stale loading placeholder when a later page returns nothing.

Right now `binding.itemList.adapter` is only created inside `appendShifts`, and that runs only when `requests` is non-empty. A first page with no requests falls into the else branch, which treats an empty first page as the end. The adapter is never built, so the summary and flash bonus have nowhere to render. I can't just drop the emptiness check, because the else branch still has to mark the end for a truly empty first page. Instead, I add a narrow case: if `hasFlashBonus` is set and no adapter exists yet, I call `appendShifts` with the array, or an empty `JSONArray` when it is null. That reuses the normal path that builds the adapter and bonus. I should still check whether that path deals with `endReached` for this case, since the else branch no longer runs here.

Separately, when `wasPlaceholder` is true, the placeholder is removed from `shifts` without telling the adapter. If no rows follow, the RecyclerView keeps showing a row that no longer exists. I call `notifyDataSetChanged` right after the removal. A test should cover three cases: an empty first page with a bonus shows the bonus, an empty first page without one still ends, and an empty later page clears the placeholder.